The conversation tests can ask the mail server only one thing: what a search of a user's mailbox finds. The new tests for the conversation screen need more than that. The paging tests need a fresh conversation with a sender and someone in copy, sent by a different user the way another mail app would send it. The participant details tests need to check what lands in the user's address book on the server. The shared test helper should let a test send mail as any user and read that user's contacts. Each call should use a session belonging to that user.

Right now serverFinds does all of its work in one function body. It creates an OkHttpClient and signs in by posting the login and password to the recaptcha token endpoint. The password is the part of the login before the '@'. It takes the session cookie from the Set-Cookie header and posts a JSON query to the search-finder endpoint. Then it digs data.messagesInfo.messages out of the reply and returns an empty list when data is missing. The sign-in step is useful on its own, but it cannot be reused for any other server call.

The new ConversationJobTest cases need two more kinds of server access. One is for bartek to send "Dinner?" to anna with celina in copy. The other is for anna's address book to be read after a tap in the details adds a participant. I could copy the sign-in block into each new function, but it is better to pull it out into one private call(login, path, body). It signs in as login, adds the cookie, posts the body as JSON when one is given and sends a plain GET otherwise, and returns the parsed JSONObject. serverFinds then becomes a thin wrapper around call. It keeps its optJSONObject chain, so a failed search still gives an empty list. I am careful to keep that behaviour, because awaitOnServer probably polls through it.

To send mail, I create a draft at /api/v3/mobile/drafts. I take mail.mailid from the reply and post an empty JSON object to drafts/{id}/send. This goes through the same server path another client would use, instead of going through the app's own composer. The to and cc fields are each a JSONArray with a single object holding email and a name. I take the name from the local part of the address, which keeps it simple. serverContacts reads data.data from /api/v3/mobile/contacts and maps each entry to its email. Here I use getJSONObject rather than opt on purpose: if the contacts reply does not have that shape, the test should fail loudly rather than quietly see an empty address book. I also need to import JSONArray.

Some things still need checking. Every call signs in again, which costs one extra request per call; that is acceptable in tests. The draft's send endpoint must accept an empty body. Sending the mail should make "Dinner?" the newest conversation in anna's inbox, because the paging test depends on that order. The tests should pin down three things. Paging next goes to "Lunch tomorrow?" and marks it read on the server. Paging back and pressing Back reports the conversation id of "Dinner?". Tapping a participant's add button makes that address appear in serverContacts.